When a user attaches photos to a roadside-assistance request that has no images yet, the selected images are not processed for upload. Separately, upload progress subscriptions are never disposed with the view model, so they can leak. Uploads should work from an empty list, and their subscriptions should be cleaned up.

Right now the upload path builds `listLocalImage` inside `currentRequest.listImage?.let`. When `listImage` is null, which is likely for a request with no photos yet, the whole block is skipped. Yet `loadingLiveData` has already been set to true and `isImageUploading` flagged, so the new selection is probably silently dropped. I'll fall back to an empty `ArrayList<RsaImageInfo>` when it's null, so `findMatchingImage` just finds nothing and every selected image is treated as new. I prefer this to duplicating the loop in an else branch.

Further down, `disposables12` holds the progress-relay subscription but is never tied to the view model's `disposables`. I'll keep a reference in a new `uploadDisposables` field, remove the previous one from `disposables` before adding the new one, and register it, so it is probably cleared when the view model is. Removing a container from `disposables` also disposes it, so I can rely on that to stop an earlier upload. A test should cover uploading with a null `listImage`, and starting a second upload.